The share screen tags each share target with a scene code: applet, QQ, WeChat friend, WeChat moments, and QQ-zone. These codes are bare numbers like -3, -2, -1, 1 and 2, written out wherever the entries are built or checked. Nothing ties them together, so a reader cannot tell which number means which target. A later edit could also change one place and miss another. Each place that sets or compares a scene should refer to the meaning by name from one shared source. The scene values and the sharing behaviour must stay exactly the same.

Today the share entries get their scene from literals. The QQ resolve entry uses -1. WeChat's ShareImgUI entry uses -2, and ShareToTimeLineUI uses 2. The synthetic QQ-zone entry uses 1, and the applet entry, added at index 0 under "com.tencent.mm", uses -3. In the sharing path, `lastShareInfo.getScene() == -3` decides whether the video and channel query parameters are appended to shareUrl. So the applet code appears at least twice as a raw -3, once where the entry is made and once where it is tested. Those two places agree only by coincidence of typing.

I want every one of these to refer to a named value on ShareContants. The project probably already uses that class for share-related constants, so it is the natural home. Another option is a local set of private statics in this activity, but that would keep the meaning tied to this screen. Other code that reads a ShareInfo's scene probably needs the same names. An enum would be tidier, but ShareInfo stores the scene as an int through setScene/getScene, and I do not want to change that model here. Int constants keep the field type and every comparison as they are.

The main thing to check is that each constant on ShareContants has exactly the value it replaces: applet -3, qq -1, wx -2, wxf 2 and qzone 1. If any differ, the applet URL branch or a downstream handler that switches on scene will silently behave differently. I also need to look for other places in the project that compare scene against these literals. Any that remain would drift from the names. The comment near the applet URL branch still mentions -3. That is accurate as long as the value holds, but I may reword it to refer to the applet scene.

A test should build the share list and assert the scene of each entry: the QQ resolve item, both WeChat items, QQ-zone and applet. It should also confirm that sharing from the applet entry still appends the video and channel parameters to the URL, and that other entries leave shareUrl untouched.